The ad manager's AdColony code for banners, square banners, interstitials and rewarded ads is written against types and methods with unclear short names (j_2, k_2, Q, S, d and similar) and a separate banner wrapper, not against the AdColony SDK's own public API. Nobody can tell from these names what a call does, and they may not match the SDK the app actually ships with. The AdColony paths should use the SDK's documented classes and methods while behaving exactly as today: same preloading, same InMobi fallbacks, same reward check, same navigation after an ad closes.

Today the AdColony part of AdManager works through names like j_2 for a loaded interstitial, k_2 for its listener, o_2 for the zone passed on a failed request, l_2 and m_2 for the reward and its listener, and a_2 with static methods E and G. Showing an ad is S(), attaching a listener is Q(), and a reward counts when d() returns true. Banners go through an AdRequester with AdPlacement, AdRequestConfig, AdRequestListener and an AdColonyBanner type, and a failure reports an AdError2 with getZoneId(). From the call sites I can infer what each one means, but nothing in the names says it, and a wrong guess while editing would be easy to make.

The fix is to move every one of these call sites to the real com.adcolony.sdk API and change nothing in the logic around them. Interstitial and reward fields become AdColonyInterstitial and banner fields become AdColonyAdView. Listeners become AdColonyInterstitialListener and AdColonyAdViewListener, failed requests take an AdColonyZone, requests go through AdColony.requestInterstitial and AdColony.requestAdView with AdColonyAdOptions, the reward listener is set with AdColony.setRewardListener, and showing an ad is show(). I could add a thin adapter over the current names so the callers stay as they are. That would keep the unclear names alive, though, and the other files that use AdColony are moving to the same SDK types, so I'm changing the calls directly.

Several mappings need care. The square banner currently asks for AdPlacement.SQUARE_BANNER; the SDK's 300x250 size is AdColonyAdSize.MEDIUM_RECTANGLE, which also matches the InMobi fallback that reads "inmobi_banner_300x250". The zone getter is spelled getZoneID on AdColonyZone, not getZoneId. For the reward, d() becomes success(), and only a true result sets rewardEarned. The onClosed read-and-reset of that flag stays as it is.

Control flow must not move. The banner not-filled handlers still call super.onRequestNotFilled before logging and falling back, and every onClosed override still calls super.onClosed first. The null checks on adColonyInterstitial keep their else branches, so with no interstitial, navigation or adCallback.onAdFinished() runs at once; the check on adColonyReward has no else branch, so with no reward ad, nothing runs. The interstitial and reward preloads keep their empty-id check that goes straight to InMobi, and a not-filled result still falls back to InMobi. Each shared static field is still overwritten by the latest fill. The now-unused imports, including o_2, go away.

Outside this class, the same move has to reach the splash screen. It configures AdColony with AdColony.configure and AdColonyAppOptions, and its own interstitial request must use the SDK listener types, including the immediate show() on fill. The application class is getting the same treatment for Firebase Remote Config, with getInstance and a settings builder that keeps the 3600-second minimum fetch interval. Any other place that touches AdColonyBanner, AdRequester or the l2 types still needs a search, and the build must depend on the AdColony SDK artifact; I still need to check that the dependency is present.

Testing should lock in behavior, not names. Beyond the build succeeding, a test should check that a filled interstitial or reward request stores the ad in its field. It should check that a not-filled request, or an empty id, falls back to the matching InMobi preload with the same type. Showing the reward ad should set rewardEarned only when success() is true, and the flag should be cleared on close. The show path should call adCallback.onAdFinished only after onClosed when an ad exists, and at once when none does. A square banner request should use the medium-rectangle size.